The splash screen and the other screens spell out framework values by hand: raw intent action and extra strings, and a bare 0 for the shared-preferences mode. Readers have to know what each literal means, and typos go unnoticed by the compiler. Use the framework's named values instead, with no change in behaviour.

In SplashActivity the shared intent is checked against "android.intent.action.SEND", its text is read from "android.intent.extra.TEXT", and the text is stored under "share_url" in the "pdf" preferences opened with mode 0. All three work today, but only because the strings and the 0 happen to match the framework values. The same pattern repeats in MainActivity, with permission names and the share intent, and in the fragments and the purchase listener. I am switching to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.MODE_PRIVATE and Manifest.permission constants, adding imports where needed. These hold the same values, so nothing changes at runtime. Other files still need a check for leftover literals.

I am keeping the existing structure on purpose. The action.equals call still throws when getAction returns null on a plain launch, and the surrounding catch still swallows that. The file names "pdf" and "p" and the "share_url" key stay as they are, so MainActivity and ConvertFragment read the same stored value. A useful test sends a SEND intent with text and checks that share_url holds that text, then starts the activity plainly and checks that the splash still moves on.